Removing a footer from the wrapped adapter and then adding another, or removing any footer but the last, leads to the wrong footer being shown or a lookup failing. Footers should be found reliably by their view type no matter which footers have been removed, just as headers already are.

Right now getFooterView converts a view type into an array index by subtracting START_FOOTER_ITEM_TYPE and calling valueAt on footerViews. That only works while keys run in an unbroken sequence from the range start. The removal path calls removeAt on the matching entry and then decrements footerItemViewType. Removing a middle footer leaves a gap, so key minus start points at the wrong slot or past the end. The decrement also means the next addFooter can hand out a key that an existing footer still holds. Headers already avoid this by looking themselves up by key.

I will make getFooterView call footerViews.get(viewType) and drop the decrement, so every key is handed out once and the lookup never assumes a contiguous range. I will also update the field comment so it no longer describes the index assumption. A test should add three footers, remove the middle one, and check that the remaining two resolve to the right views. It should then add another footer and confirm it gets a fresh view type that matches no existing one.